ChatPhotoUtils keeps its two deferred post-processors in a home-grown lazy holder built through a local factory and mode enum. The rest of the code base is moving to the standard Kotlin lazy type for its deferred fields, and this class should follow so that callers can handle these fields like any other Kotlin lazy value. The processors must still be built only on first access, must skip thread-safety synchronization as they do today, and must otherwise behave exactly as before.

Right now ChatPhotoUtils declares postProcessor and lowResPostProcessor as LazyValue. Its constructor fills them through LazyFactory2.create with LazyMode.NONE. Each initializer is a FunctionReference2 that points at the constructor of ChatPhotoPostProcessor or ChatLowResPhotoPostProcessor with this as the argument. Other classes are getting the same treatment. They call the local factory under several names (create, of, lazy, lazyOf), and their fields become kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE. Having two lazy abstractions side by side is the problem, so this file should line up with them.

The change itself is small. I import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I retype both fields as Lazy and swap the factory call for LazyKt.lazy with LazyThreadSafetyMode.NONE. I keep the FunctionReference2 initializers as they are. I keep NONE on purpose and do not pick the synchronized default. The old mode was also unsynchronized, and changing the threading semantics is not part of this job.

The class in package unnamed does not import the local LazyValue or LazyFactory2 types, so there is nothing to remove from the imports here. The initializers only work with LazyKt.lazy if FunctionReference2 implements kotlin's Function0, and I still need to check that. Anything in the project that reads these two fields expecting LazyValue also needs a look. If LazyValue's accessor differs from getValue, those callers will not compile.

A test should show that neither processor is built during construction. The first getValue should return the matching processor type, and a second read should return the same instance.